The application class spells out fully qualified class names inline for Samsung Pay, Fabric and Crashlytics. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. I want those references to read like ordinary Java using short names. Runtime behaviour must stay exactly the same. The same tidy-up is being done across the other activities and utilities.

Today `initSamsungPay` builds its payment session with `new com.samsung.android.sdk.samsungpay.v2.SamsungPay(this, partnerInfo)`. It declares its callback as a fully qualified `com.samsung.android.sdk.samsungpay.v2.StatusListener`. In `onCreate`, `io.fabric.sdk.android.Fabric.with` is called with `new com.crashlytics.android.Crashlytics()`. Meanwhile `PartnerInfo` from the same Samsung package is already imported, so the file is inconsistent. I add imports for `SamsungPay`, `StatusListener`, `Fabric` and `Crashlytics` and use the simple names at the call sites.

The alternative is a wildcard import of the Samsung v2 package. Explicit imports match the existing style and avoid pulling in unexpected names. Before importing, I need to check that no other class in this file, or in its own package, is already named `SamsungPay`, `StatusListener`, `Fabric` or `Crashlytics`. A clash would either fail to compile or quietly bind to the wrong type, which is the usual reason people fully qualify a name. Nothing in the imports I'm touching suggests such a clash, but the whole file still needs a look.

The companion files get the same treatment: AppsFlyerLib, ContextThemeWrapper, Manifest, CompoundButton, View and AlertDialog. Each must resolve to the type it named before; for example, `AlertDialog` must still be the framework `android.app.AlertDialog`, and `Manifest` must still resolve to `android.Manifest`. For testing, the build compiling and the app launching with Crashlytics initialised and the Samsung Pay status check running is enough, since nothing semantic changes.